Tests can only simulate a pull-up at the end of the home rooms list, and that gesture lives privately inside HomeJobsTest. We also need to exercise pull-to-refresh on other screens: pull down at the top of the home list, pull on the Me tab to refetch the user, and load more on the square feed. Every job test should be able to perform a pull gesture on any view, in either direction.

Today HomeJobsTest's pullUpAtTheEnd builds its own drag on the list's parent. It sends a down event, five moves 60 pixels apart going upward, and an up event, all 16 ms apart at x 160, starting at y 500. Then it idles the main looper for a second. That gesture is fixed to one direction and one distance, and only that class can use it. I'm moving it into JobTestBase as a protected static pull(View, int dy) that spreads dy over the same seven events, so a negative dy drags up and a positive dy drags down. With -360 the steps are -60 apart as before, since the arithmetic is integer and 360 divides evenly by 6.

pullUpAtTheEnd then calls pull with -360, and a new pullDownAtTheTop calls it with 720. HomeJobsTest drops the SystemClock, MotionEvent and Duration imports, and the base class gains the first two. Tests should pin down three things. A pull down after the last page reloads page 1. Each pull on the Me tab refetches the user. A pull-up on the full latest feed loads a second page. The application also probably needs default SmartRefreshLayout header and footer creators so a refresh actually finishes.